Several classes are named for something other than what they do. The class that renders the overlay-permission card in the Panel Styles list is called PermissionScreenContent, and it is not a whole screen. These misleading names should give way to names that say what each class does, so the UI code reads truthfully and is easier to navigate.

In CaptureLambda, the Panel Styles list builds an item from PermissionScreenContent(third, 1, fourth), wraps it with composableLambdaInstance(-255958769, true, ...) and adds it between the styles list and the footer. Its own doc says kind 1 is the overlay-permission card: it shows whether the app may draw over other apps and, while it may not, a button that calls onRequest. So the name describes a screen when the class is really one card, which misleads anyone reading this list. The rename to OverlayPermissionCard in app.ui2 fits the neighbouring renames, such as ScrollHandler to SliderTapHandler and StyleLaunchAction to SaveStyleAction.

I keep the constructor signature and the arguments exactly as they are, including the kind value 1, the lambda key and the item order, because behaviour must not change. Here I only need to update the import and the call site. Any other references to the old names probably still need a search across the project. A test is mostly the build compiling, plus checking that the list still shows the permission card before the footer.